Two problems in the update flow. First, the app decides whether a newer APK exists by comparing version codes as text, so a server version like "1000" can be treated as not newer than a shorter code such as "125", and users miss real updates. Second, when a page update rebuilds an existing table, the table is not reliably back under its real name by the time the page's next SQL statements run, so an insert right after the rebuild can fail. Version codes should compare as numbers, and a rebuilt table should be usable right away.

In VersionInfoUtil the "already latest" check calls getVersionCode().compareTo(currentVersion) on two strings. That is lexicographic, so "1000" sorts before "125" and the check returns early as if no update existed. Parsing both sides with Long.parseLong and comparing with <= fixes the ordering for codes of different lengths. A non-numeric code would now throw instead of comparing quietly; I'm fine with that since versionCode is meant to be an integer, but the server data probably deserves a check. To test it, the versionConfigDecides config should carry versionCode "1000" and versionName "10.0", which string comparison orders wrongly against a shorter code, so the test only passes with the numeric compare.

In execCreateTable, when the table already exists, the code creates a temp table, copies the data, drops the original, and then starts a new Thread to run the "alter table … rename to …". The try/catch around it only catches SQLException from starting the thread, never from the rename. So execCreateTable returns while the real table name is still missing, and the next statement in the page's sql list, often an insert into #(tableName), can fail or race the rename. The existing test had to poll with Page.waitFor for that reason.

I'll run the rename on the calling thread, right after the drop, like the other statements, and drop the thread and the try/catch. Once the catch is gone, nothing uses the android.database.SQLException import, so it goes too. I won't keep the thread and add a join or callback: nothing here needs to run in the background, and the steps before it already run synchronously on the same database.

Tests: the existing rebuild test should assert straight away with no waitFor, and that alone shows the rename happens before the method returns. A new test, pageUpdateRebuildsTableThenInserts, seeds bar_notice with one row, serves a pages.json whose create statement adds a pinned column, followed by an insert that uses it, then runs checkPages and expects SUCCESS_HAS. The old row should survive with a null pinned value next to the new row.